Our dialog base class doesn't behave like a dialog and doesn't clean up after itself. It sits on an older fragment base rather than a real `DialogFragment`. Its dependency scope is never closed once the dialog is gone for good. The scope name isn't kept across recreation either, so a restored dialog can't find its scope again. Its setup hook is also named differently from the one on the regular fragment base. Dialogs should follow the same scope and presenter lifecycle as ordinary screens, so they stop leaking scopes and subclasses use one familiar hook name.

Right now `BaseDialogFragment` extends `BaseFragment2` and implements `MvpDelegateHolder` itself. In `onCreate` it picks a scope name, either from the saved "state_scope_name" entry or from `scopeNameOf()`. It reuses the scope if Toothpick still has it open. Otherwise it opens a child of the lazily resolved parent `scopeName` and calls `onScopeCreated` before injecting. In `onDestroy` it destroys the MVP delegate when the activity is finishing, or when this fragment or any parent is removing and no state save happened. In `onViewCreated` it runs `CoordinatorHelper.setup` on the parent's `coordinatorLayout`.

There are two gaps. First, `onSaveInstanceState` never writes "state_scope_name", so the restore branch in `onCreate` can never fire and a recreated dialog always builds a fresh name. Second, nothing ever calls `Toothpick.closeScope`, so every dialog's scope stays in the tree after the presenter is destroyed. On top of that, the class inherits from a plain fragment base, so it gets none of `DialogFragment`'s window handling.

The new `BaseFragment` already solves all of this for ordinary screens. It writes the scope name on save, closes the scope wherever it destroys the delegate, uses `objectScopeName()` and names the hook `installModules`. I can't simply extend `BaseFragment`, because it derives from `Fragment`, not `DialogFragment`. So I'll mirror its behaviour in place: switch the superclass to `DialogFragment` and rename the hook to `installModules`. I'll also use `objectScopeName()` for the default name, put the scope name into the bundle before the delegate saves, and call `Toothpick.closeScope(fragmentScopeName)` right next to both existing `getMvpDelegate().onDestroy()` calls. For the inset handling I'll call `ViewCompat.requestApplyInsets` on the parent's coordinator. This asks the parent to re-dispatch window insets and doesn't depend on `CoordinatorHelper`, which probably goes away alongside the old base.

The existing branch structure handles the edge cases, and I keep it. A state save followed by `onDestroy` must not close the scope, because that is the case the saved name exists for. The `stateSaved` branch already skips the destroy path there, and `onResume` clears the flag. Removal of any ancestor still counts as a real removal. A saved name whose scope has since been closed falls through to the "new scope" branch, so `installModules` runs again before injection, which is correct. Closing happens only after the delegate is destroyed, so presenters never outlive their scope.

Other work: every dialog subclass that overrides `onScopeCreated` has to be renamed to `installModules`. `BaseFlowFragment` is already moving to that name. I also need to check that `objectScopeName()` is reachable from here, and that nothing else still depends on `BaseFragment2` or `CoordinatorHelper`. A test should show three things. Opening and then dismissing a dialog leaves its scope closed. Recreating it through a saved state reopens the same scope name without running `installModules` again. Finishing the activity closes the scope too.